Failure logging across the camera app goes through several differently named helpers (SiteLogger, LogSites, LogUtil) that do the same job. Callers can't tell which one to use, so new code keeps picking at random. We want one logging helper used everywhere, with the logged output unchanged.

In CameraStateCallback.onFailure, the code calls SiteLogger.log with the site name from SnapModeFragmentPeer.LOG_SITE, the message "camera state callback failed", the class/method/line/file metadata, and the throwable. Sibling callbacks and utilities reach for LogSites.log, LogSites.logWithCause, LogSites.logAt, LogUtil.logFailure and LogUtil.logAt instead. These helpers are all static pass-throughs, though their argument shapes differ. Having three names for one thing is the whole problem, and it matters only for maintainability.

I'm consolidating onto a single LogHelper class that carries every method name currently in use (log, logWithCause, logAt, logFailure). That makes each call site a one-token rename, with arguments, message text and site metadata left as they are. I'm not merging the method variants or rewriting calls to one signature, because that would touch every argument list and could change what gets emitted. The other call sites, including ones I don't have open, need the same rename. Once nothing references the old classes, they can be removed.

A compile with the old classes deleted will catch any missed caller. A test should check that the callback's onFailure still logs the same message and throwable.